The create-profile screen no longer compiles against the current state of the code it depends on: the way it reaches the application component and the parameter names it passes to the nickname step setup and the profile-creation call are out of date. It needs to build again without changing behaviour.

Today the fragment injects itself in onCreate through getAppComponent(). It calls setupStepNickname with a named argument profileNameValidator. It also calls the creation method with named arguments profilePin, configureKidsProfile and requestApprovalToAddProfile. Related code has moved on. Activities and dialogs now read an appComponent property, and the application object hands the component out through getAppComponent(). The callees probably now declare asyncValidator, pinCode, isChildProfile and profileProtected. Because these are named arguments, the old names simply fail to compile. Reordering or switching to positional arguments would hide a mismatch, so I keep the calls named and only rename them.

The risk is a silent mix-up when mapping values. The PIN text from step_2_pin must go to pinCode, the constant false to isChildProfile, and step_3_switch.isChecked to profileProtected, with pin, addAnotherProfile and nickname as before. Injection still has to happen in onCreate, before onViewCreated reads profileNameValidator. I still need to check that BaseFragment exposes appComponent. A test should confirm that the switch state reaches profileProtected and that the entered PIN reaches pinCode.